Several fragments still use bare magic values. One is the literal 0xff000000 for the selected tab text colour in the show screen. Others are raw 0 for a success ret code or for the shared-preferences mode. That makes intent hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

In ShowFragment the selected tab's text colour is set with the raw ARGB literal 0xff000000 in three places. One is in the setup that marks the left tab selected for page 0. The other two are in both branches of changeTab. The unselected tab uses getResources().getColor(R.color.light_gray), so the two states are written in different styles. A reader has to decode the hex to see it is opaque black. I'm replacing the literal with Color.BLACK from android.graphics, which is the same int value, so nothing a user sees changes. I could add a colour resource instead, but that means a new resource entry for a standard value. The framework constant keeps this a pure readability change. The light_gray calls stay as they are.

The same cleanup is going through the other fragments in this pass. Success checks compare getRet() against Constants.SUCCESS, which probably equals 0 but still needs a look. MessageNotificationFragment's getSharedPreferences call uses Context.MODE_PRIVATE in place of 0. There is little here for a test to pin down. At most, a check that changeTab still leaves the selected tab's text black and its bar visible for each page.